The issue list fragments still rely on Hungarian-style "m"-prefixed members inherited from their base classes: `mActivity` for the host activity and `mIssueListAdapter` for the section adapter. This clashes with Kotlin naming conventions and makes the code harder to read. Any subclass that uses these members should switch to plainer names: `hostActivity` for the activity and `issueAdapter` for the issue adapter. Behaviour must stay exactly the same, including click handling, view-model scoping, opening an issue with request code 106, and photo-click handling.

Right now `TaskIssueListFragment` gets its `IssueFilterViewModel2` lazily from `ViewModelProviders.of(mActivity)`. In `initRecyclerView` it builds an `IssueSectionAdapter`, stores it in the inherited `mIssueListAdapter`, attaches it to `rv_issue_list`, and wires two listeners. The item click looks up the issue with `getClickedIssue` and opens `IssueViewActivity.start(mActivity, uuid, 106)`. The child click on `rv_photo` reads the section's issue. Both names are members declared higher up, probably in `BaseIssueListFragment` and `BaseFragment`, so the real rename happens there, and every subclass has to follow in the same change or the build breaks.

I'm doing a mechanical rename and nothing else. I considered keeping deprecated aliases under the old names in the base classes for a gentler migration. I'm not doing it, because two names for the same state only confuse readers. A compile error is a better guide to every remaining use than a warning. Whatever type and nullability the adapter currently has must stay as it is. `ProjectIssueListFragment` uses `?.` and `!!` on it while this fragment and `CheckItemListFragment` use it directly. That mix suggests the declaration's nullability may not fit every caller, so I should check it in the base class rather than settle it here.

This reaches beyond the issue lists. `PlanCheckFragment` extends `BaseFragment` directly and uses `mActivity` for its view model and for resolving the action-bar height, so every `BaseFragment` subclass needs a look. I also need to search XML, Java callers, and any reflection or string references to the old names. There is no new logic to test. Existing UI tests should still show that tapping an issue opens the issue screen with request code 106, and that the view model is shared with the host activity.